The skill preview bottom sheet's view-binding setup and callbacks call helpers with unclear names. It looks up child views through `v1.a_2.j`, returns `L0.a_2`, takes its presenter type from `app.mvp`, and fires its close and dismiss actions through `f()`. Nobody can tell what these calls do without tracing them.

The sheet should use the standard AndroidX view binding API, the app's shared presenter type, and a clearly named invoke call on its actions. It should behave exactly as it does now. Sibling dialogs are being moved the same way, so this one should match them.

Today `createViewBinding` inflates the layout and checks a fixed sequence of child ids. Each lookup goes through `v1.a_2.j(id, view)`, whose meaning is unclear from its name. Before each check, `missingId` is set to the id being looked up, so a failure can report the first view that is absent. The views are checked in this order: confirm text, close button, add button, a `ConstraintLayout` that is only checked for presence, the list recycler, the grid recycler, and a `TextView` that is also only checked. The method returns the opaque `L0.a_2`. In the dismiss handling, `onCloseCallback` runs only when `confirmed` is true. `onDismissCallback` runs whenever it is non-null, and both are fired through `f()`.

I want readable, standard names so this class matches the sibling sheets. Those include `ShareMethodSheet`, `DownloadFormatFragment` and `MembershipDialog`, which are moving to `ViewBinding` and `ViewBindings.findChildViewById` in the same way. For that reason I am not adding a local helper or rewriting the nested null-check chain. I keep the structure and swap the calls one for one.

There is one trap: `findChildViewById` takes the view first and the id second, which is the reverse of the old helper. Every call site has to flip its arguments. I also need to confirm that the old helper matches `findChildViewById` semantics, probably looking among the root's children rather than at the root itself, so that lookup results don't change. The order of `missingId` assignments and the failure path stay untouched. The binding is still built from the same six values, with the root cast to `ConstraintLayout`.

Several things elsewhere have to agree with this class:
- The import moves from `app.mvp.Presenter` to `app.presenter.Presenter`. I need to check that the class exists there and that `BaseBottomSheetDialog`'s generic bound accepts it.
- The base class's abstract `createViewBinding` must now declare a `ViewBinding` return type, or the override won't compile.
- `MainSkillsAction` needs an `invoke()` method. I need to check how it is declared and make sure every other caller of `f()` is updated with it.
- The viewbinding artifact must already be on the module's dependencies.

Tests should pin down three things. First, inflating a layout with all the ids present returns a binding whose fields are the expected views. Second, when a required view is removed, the error names the first missing id, including the two views that are only checked for presence. Third, on dismiss the close callback fires only when `confirmed` is true, and the dismiss callback fires whenever it is set, without a null-pointer error when either is null.